The text settings dialog no longer fits the reader it configures. It is built on host-specific helpers and dialog internals instead of the standard fragment and Material dialog APIs the rest of the app uses. When settings are applied, the listener is cast to a text display type, so a listener such as the read tab fragment that only implements OnTextSettingsAppliedListener may fail instead of refreshing. The preview is assembled from an outdated document model. The dialog should look like the app's other dialogs, save where the reader reads its settings, refresh whichever parent listens, and preview with the current text model.

Today the dialog gets its context and activity from getHostContext, getHostActivity and requireHostContext, and builds itself with a DialogBuilder. It sets the Close button by casting the builder's params to DialogParams and writing negativeButtonText and negativeButtonListener directly. Colors come from ColorResolver, the preferences file name from PreferencesName.forContext, and the locale for the line spacing format from LocaleUtil.getLocale. On Apply it checks a parentFragment field and then the host activity for OnTextSettingsAppliedListener, but it calls applyTextPreferences only after casting that listener to TextDisplay.

That cast is the concrete bug. The read tab fragment now implements OnTextSettingsAppliedListener, and it probably is not a TextDisplay, so Apply from there would likely throw instead of refreshing. The interface already declares applyTextPreferences, so the cast adds nothing. I will call the method through the interface and take the parent from getParentFragment() instead of a stored field. The order stays the same: a listening parent fragment first, then the activity. If neither listens, the values are saved and nothing is refreshed.

For the rest I am moving to the platform and AndroidX equivalents and not patching the old helpers. Those are requireActivity and requireContext, MaterialAlertDialogBuilder with a plain setNegativeButton, ContextCompat.getColor, and LocaleUtils.getCurrentLocale for the DecimalFormatSymbols. Reaching into builder params ties the dialog to one builder's internals. The Material builder gives the same positive and negative buttons, both wired to this listener, and onClick still acts only on BUTTON_POSITIVE, so Close dismisses without saving. The eight color lookups in the Apply branch discard their results. I am only swapping the helper they call and am not changing what they do here; whether they are needed at all deserves a separate look. The unused Pattern import and local go.

The preferences file deserves care. The values will go to the file named by PreferenceManager.getDefaultSharedPreferencesName, under the same keys as before: text_size, text_font, text_line_spacing and the rest. I still need to confirm that TextPreferences.load and the read fragment read from that same default file. Otherwise Apply would save into a file the reader never reads.

The preview must match what CallContext.setItems accepts now. The reading view holds its text as a BatchQueue, so the preview builds one too. A SectionHeader and a SearchResult go into pending. The ready list gets a SectionBlock with level 3, a ParagraphKind.P separator, and a VerseMarkerBlock that spans the whole verse text with no extra spans. The reference becomes a RangeSelection with Abbreviation.DEFAULT and BibleBook.GENISIS. Items and blocks still go in together, as the comment requires. Callers of the old constructors elsewhere need checking along with this.

Edge cases: the require* calls throw when the fragment is detached, whereas the old getters may have returned null. onCreate and onCreateDialog run while attached, so that should be fine, but a click after detaching would now throw. A saved font missing from fonts_real still leaves the spinner at its default position. A test should pin down four things. Apply with a listening parent fragment calls its applyTextPreferences without a cast failure. Apply with only a listening activity calls the activity. Close writes nothing. The saved keys land in the default preferences file.